NearbyStationsUseCase, like several other station use cases, still refers to the old StationMapper package, the old favorite property on the complete station model, and the old CheckFavorite parameter class. These no longer match the shared domain APIs, so the use case needs updating to build again against the consolidated domain layer.

Today NearbyStationsUseCase imports StationMapper from the old mapper package. For each candidate it builds a StationCompleteVo through stationMerger.toStationComplete. It then sets the station's favorite property from isFavoriteUseCase, which it calls with CheckFavorite.CheckFavoriteParams. The shared StationMapper now lives under com.dalsanex.rtm.domain.mapper.station. The complete station model exposes isFavorite, and the favorite check takes CheckFavorite.Params. So the use case has to follow those names. StationsByNameSortedUseCase and the relay and line-station use cases move to the same import and names, and I will keep them consistent.

This is a rename only. I should not touch the order of the loop. The favorite flag is still set on every candidate before the distance filter drops some, as the comment says, and that behaviour stays. The line lookup through GetLineByRef.Params also stays. A test should confirm the nearby result keeps the same stations and favorite flags as before, and that a candidate marked favorite still has isFavorite set to true.